The traveller detail screen only hides its loading dialog once nationalities load or the lookup fails. The dialog stays attached to the activity, so leaving the screen can log a leaked-window error. The dialog should be fully closed when loading ends.

In TravellerDetailActivity, the nationality lookup shows a progressDialog. On error the dialog is closed inside the Runnable passed to getErrorListener. On success it is closed after setupNationalitySpinner and fillForm. Both paths call hide(), which only makes the dialog invisible while it stays attached to the window. If the activity is later finished or recreated, the still-attached dialog probably triggers a leaked-window warning. It also keeps a reference to the activity.

I'm switching both calls to dismiss(). This detaches the dialog for good, and a single load only needs it once. Keeping hide() and adding a dismiss in onDestroy would also work, but that spreads the lifecycle handling around for no gain. If the screen might show the same dialog again, I'd need to check where progressDialog is shown, since a dismissed dialog has to be shown anew. A test should confirm the dialog is no longer showing after success and after error, and that finishing the activity logs no leaked window.